Conditional GET requests with If-Modified-Since almost never get a 304 Not Modified. HTTP dates carry only whole seconds, but the file's last-modified time usually has milliseconds, so the two rarely match exactly. Clients end up re-downloading unchanged resources. The server should return 304 whenever both times match to the second.

Right now DefaultResponseHandler parses the If-Modified-Since header through mServerContext.getDate and compares rlm.getTime() with resp.getLastModified() using exact millisecond equality. The parsed header date has no sub-second part, because the HTTP date format only goes down to seconds. The resource's last-modified value, though, probably carries real milliseconds. So a client echoing back the Last-Modified it was given still fails the equality check, and we fall through to a full 200 response.

The fix is to divide both values by 1000 before comparing, so they match on whole seconds. I'm keeping the exact-match rule rather than switching to "not modified since", because the existing comment says an earlier or later date should get a full response. Integer division truncates toward zero. For post-1970 timestamps that is the same as flooring, so that's fine. The 304 branch itself stays as it is, including the Content-Length removal.

A test should cover three cases:
- A last-modified with nonzero milliseconds, plus a header for the same second, gives 304.
- A header one second off gives 200.
- A header with no If-Modified-Since at all gives 200.